The order dialog's reorder listener is written against drag-sort list classes with opaque single-letter names (com.b.a.a.p, com.b.a.a.f, methods called a). This makes drop handling hard to read and maintain. It should use the named drag-sort list types and methods instead, with unchanged reorder behaviour.

Today OrderReorderListener implements com.b.a.a.p and gets drops through a method called a(from, to). When from differs from to, it takes the item's label out of the adapter and its ItemState out of items, then puts both back at the target index. When from differs from to, it casts orderDialog.listView to com.b.a.a.f, and if the dialog is checkable it calls another a(from, to) to move the check state. None of these names say what they do, and the same cryptic types appear in OrderDialog.rebuildList, BarcodeManagerFragment and MusicFilesManagerFragment.

I'm switching the listener to DragSortListView.DropListener with drop(from, to). The view cast becomes SwipeListView, and the check-state move becomes moveCheckState. OrderDialog now builds a SwipeListView and a SwipeController, so the cast needs to match that type. I still need to confirm that moveCheckState exists on the list with the same semantics as before. A test should check that dropping an item moves its label, its ItemState and its checked flag together, and that from == to changes nothing.